Across the activity tests, the way to wait for "the screen the app opens next" is written over and over. MainMapActivityTest has its own private copy, the rider settings helpers have one that hands back only a class name, the account helpers have another, and several tests inline a peek-then-get wait. MainMapActivityTest also keeps a private "let answers settle" loop. These copies drift apart: they return different things and poll in different ways. The test steps should offer one shared way to wait for the next started screen and get its intent, and the screen tests should use it.

Today MainMapActivityTest has a private nextStarted() that calls waitUntil until shadowOf(app).getNextStartedActivity() returns something, then returns that intent. It also has a private settle(), which idles and sleeps 30 ms ten times, then idles once more so late answers reach the screen before it closes. AppSteps.follow already runs the same wait for the next started activity, checks the class, and builds the activity. Other helpers repeat this pattern. RiderSettings.started() returns only the class name. Accounts.opened() waits on peekNextStartedActivity and then takes the activity with a separate get. Wallet has its own nextStarted().

The wait exists because ARouter posts the activity start to the main looper, so the intent is not there right after the click. I want a single public started() in AppSteps that returns the Intent and reads the application from RuntimeEnvironment, so it no longer depends on a test's app field. follow() will call it too. Returning the Intent instead of a class name lets tests that check extras, such as isQueue, goodsType, index and orderID, use the same helper. I prefer the get-in-the-loop form over peek-then-get. It consumes the intent in one step, so nothing can sit between the check and the take.

MainMapActivityTest will import started and settle statically from AppSteps and drop its private copies. That assumes AppSteps now provides a settle() that behaves the same as the one I'm deleting. I still need to check that it exists in AppSteps with matching timing. RiderSettings callers change from comparing the returned string to calling getComponent().getClassName() on the intent. Callers in MainPager, OrderDetails and OrderStatus, which reach AppSteps through subclasses like Riders and MyOrders, replace their inline waits. Unused imports of RuntimeEnvironment, shadowOf and Intent can go.

One edge case: getNextStartedActivity consumes the intent. Two started() calls in a row, like the two clicks in the settings tests, therefore each see their own screen, in order. The existing assertions pin this: class names and extras for the next screen after each click, including the login redirect when the user is not signed in.